Each device search in DeviceSearch leaks the UDP socket used to send the discovery broadcast. It is never closed, whether the send works or throws. Repeated searches pile up open sockets. Also, replies are parsed on a background thread while the result list is built and shown, so the found-device data can be read while it is still being changed. Both should be fixed.

Right now the broadcast code creates a DatagramSocket inside the try block, enables broadcast, and sends the request to port 7777. Nothing ever closes the socket. If setBroadcast or send throws an IOException, the catch only logs it, and the socket is lost either way. I'll declare the socket before the try as null and close it in a finally block after a null check. The check covers a constructor that throws before anything is assigned. I'm not using try-with-resources because the project's Android API level may not allow it, so the explicit finally is the cautious choice. Replies come in on a separate socket, per the existing comment, so closing this send socket right after sending should be fine.

For the shared state, ParseData writes to foundAddresses and bumps iKey. It probably runs on mThread. showSearchList reads that state. Making both methods synchronized on the activity stops them from interleaving. A test should confirm the send socket gets closed both on success and after a send failure, and that concurrent parsing and listing never produce a half-built list.